The login and request-code handling across the main screens is hard to read and easy to break. Request codes and the login "type" sent to LoginActivity are bare numbers such as 16, 8, 4, 5, 17, 18 and 26, repeated in several classes with only comments to say what they mean. MainFragment tests the result code against -1 instead of the named "OK" result. Several names are misspelled or misleading, like `loaDialogUtil` and `isChack`. I want these screens to use meaningful names throughout, with each code defined once and shared. Behaviour must stay exactly the same.

In MainActivity, the two places that send an unauthenticated user to LoginActivity build a Bundle with `putInt("type", 16)`. MainFragment's `onActivityResult` uses the same value: its `case 16` reloads the user info from SpConfig. Nothing in the code ties those two 16s together. If one side changes, the login round trip quietly stops refreshing the user. MeFragment has the same problem with 4, 5, 17, 18 and 26, and MainFragment with 8. Only comments explain them. The project already has a shared config package, `com.selvanex.nees.appcofig`, so I will give each code a name in `Global` and import that wherever the codes are used.

The key requirement is that every named value equals the literal it replaces. The login type has to stay 16. LoginActivity reads that "type" extra and probably branches on it, so I still need to check how it compares the value. It should use the same shared name too, so the sender and the reader cannot drift apart. For MeFragment, `CUT_PHOTO` has to match both the `startActivityForResult` calls and its `case` label. Both now refer to one name, which is the point of the change. The `switch` statements still compile because the values are compile-time constants. In MainFragment I will compare against `Activity.RESULT_OK` instead of -1, which is the same number. The comment that explained -1 then goes.

The other part is renaming. `loaDialogUtil` becomes `loadDialogUtil` in MainActivity, MainFragment, MeFragment and OrderFragment. In MainActivity it appears in `login`, in `onResponse` and in `onErrorResponse`, and every use has to change together. In `checkLogin`, `isChack` becomes `isValid`. The method still returns false with a toast when the phone or code is empty, and true otherwise. MeFragment's `EditBaseInfo` becomes `editBaseInfo` to follow Java method naming, and its callers need updating. OrderFragment's `isFinish` becomes `hasMore`, because the flag is true after a page returned orders, which is the opposite of what "finish" suggests. Its Javadoc and `onLoadMore` need to match the new name. The note there about comparing `TYPE` against the literal 2 no longer applies once that comparison uses `NO_FINISH`.

I am keeping this change mechanical. I considered making the DialogUtil creation in `login` and the fragments consistent. I decided against it, because that would change behaviour in a change meant only for readability. Any look at dialog show and dismiss timing belongs in separate work.

For tests, I would pin the shared constants to their old values. That means 16 for the login type, 8 for city selection, and 4, 5, 17, 18 and 26 for MeFragment's album, camera, crop, name-edit and points codes. I would check that the redirect to LoginActivity carries a "type" equal to the value MainFragment handles. A small test of `checkLogin` should cover an empty phone, an empty code, and both present. The project should build with no leftover references to the old names.